The category ordering code builds its ranked movie and series lists, does its null checks and reports index overflow through calls on `k1.l_2`, a helper whose method names (`Z`, `p0`, `q`) say nothing about what they do. Anyone reading or changing the ranking logic has to look elsewhere to learn that a call builds a list or checks a value.

I want these call sites to use the standard Kotlin runtime routines directly, so the code reads plainly. Behaviour must stay exactly the same: category order, ranks, title normalization and failure messages all unchanged.

`CategoryOrder` holds two ranked tables, `movieCategories` and `seriesCategories`. Both are built by handing a string array to `k1.l_2.Z`. `movieCategoryIndex` and its series counterpart walk these lists with an iterator and a manual index. If the index ever goes negative, they call `k1.l_2.p0()` and then `throw null`. A rank is returned when the normalized input contains an entry. `normalizeTitle` uppercases the title with `Locale.ROOT` and folds the accented vowels, Ü and Ñ. It then strips "+" and ":", collapses runs of whitespace to one space, and trims. After `toUpperCase`, `Pattern.compile` and `replaceAll` it calls `k1.l_2.q` with a message string first and the value second.

The problem is readability, not behaviour. The names on `k1.l_2` are unclear. The Kotlin standard library already has self-describing equivalents in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file already uses `StringsKt` from the same runtime. So I'll use `CollectionsKt.listOf` for the two tables and `CollectionsKt.throwIndexOverflow` in the overflow branch. For the post-call checks I'll use `Intrinsics.checkNotNullExpressionValue`. The argument order matters here: the old helper takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Swapping them by mistake would compile, because both arguments are Objects or Strings, and would quietly disable the check.

I could keep a thin local wrapper with better names around `k1.l_2`. That only moves the indirection around. Calling the runtime directly matches how `StringsKt` is already used and needs no new type.

On edge cases, order is everything in these tables. The rank is the position, so a title carrying several genres is ranked by whichever listed entry comes first. The doc comment's example of "ORIGINALES NETFLIX" ranking 2 must still hold. I'll keep both arrays byte-for-byte, including "ESTRENOS 2026" and "SERIES 2026" at the top. The overflow branch keeps its trailing `throw null`. `throwIndexOverflow` always throws, but the Java compiler can't see that, so the statement is still needed for flow analysis. The null checks only fire if a platform call returns null, which shouldn't happen, so I expect identical results for normal input. I'm assuming the old helper performed the same checks, which is probably true given the matching message strings.

The same helper is used well beyond this file. `TabBarController`, `DiscoverAdapter` and `MainItemClickHandler` need the same treatment: list building, parameter checks and equality tests. The parameter checks map to `Intrinsics.checkNotNullParameter` with the value first, and equality maps to `Intrinsics.areEqual`. Each of these files needs the `CollectionsKt`/`Intrinsics` imports. Other callers of `k1.l_2` probably exist too and still need a look before the helper can be considered unused.

Tests should pin down the unchanged behaviour. `movieCategoryIndex` and the series variant should return the same ranks for representative titles, including one with accents and one with several matching genres, where the earlier entry wins. `normalizeTitle` should map an accented, mixed-case title with "+", ":", tabs and double spaces to the expected uppercase single-spaced string. Each table's size and first few entries should be asserted so that any reordering is caught.